The web view activity hands its share and collect button work to two helper runnables whose names, WebViewFirstTask and WebViewSecondTask, say only the order they were written in. Rename them to say what they do, so readers of HixgoWebViewActivity don't have to open each class to find out.

Right now refreshShareState posts WebViewFirstTask to the UI thread once shareTitle-style fields like shareContent, shareImageUrl and shareUrl are non-empty. refreshCollectState does the same with WebViewSecondTask when collectStatus and knowledgeId are set. The class docs say the first calls showShareButton and the second calls showCollectButton, but the "First" and "Second" names hide that at the call site. I'm renaming them to WebViewShowShareTask and WebViewShowCollectTask to match those methods. I'm not folding them into lambdas or inner classes, because keeping them as separate package-private classes with a static create factory keeps the change small.

Behaviour stays identical. The conditions, the runOnUiThread calls and the collectButton click listener setup all stay as they are. Each class's private constructor and its create method have to follow the new name. I should still check for any other reference to the old names elsewhere in the project. No new test is needed beyond the code compiling and the buttons still appearing under the same conditions.